The utility classes import Logger2 from several different packages (app.base.log, app.log.core, app.evnelor.text.common.log, and others). Some call methods such as logError and logException. All logging should go through the single app.evnelor.text.util.log.Logger, so the utilities build against one consistent logging API.

StreamUtils imports Logger2 from app.base.log and calls Logger2.error(e) in two places. The first is the catch block of the method that reads a stream into a byte array, which then closes its output stream in a finally block. The second is inside closeQuietly. Neighbouring utilities pull a class named Logger2 from several other packages and call differently named methods, such as logError and logException. That points to several logging classes behind one name. The fix is to point every utility at app.evnelor.text.util.log.Logger. The alternative is to keep Logger2 and add forwarding aliases, but that would keep the split alive.

In this file the change is mechanical: swap the import and rename the two error(e) calls. No behaviour should change, provided Logger has error(Throwable). The other files also use error(String, Throwable), error(String, String, Throwable), warn and info with format arguments. Logger probably needs all of these, and I still need to confirm it does. A compile check of the whole utility package is the real test. A small test should also confirm that closeQuietly still swallows an exception thrown by close().